The parser that turns a chapter's HTML into reader segments works through helpers with unclear names: a parse call on `w1`, a tag lookup `F`, a text check `G`, an attribute read `b`, and a text-gathering visitor built from `d0.c.d.h`. Nobody can tell from reading it what each call does, so the parser is hard to review or change. It should express the same steps through the standard jsoup API, with the same results:

- use the first `<article>`, and fail with "not found <article>" when there is none;
- go through each `<p>` that has text;
- take its trimmed text;
- read its `idx` attribute.

Today the parser passes the original content to `w1.t` and calls `F("article")` on the result. If that finds no element it throws "not found <article>". Otherwise it calls `F("p")` on the article and iterates the paragraphs, skipping any where `G()` is false. For the rest it fills a StringBuilder by running `w1.B` with a `d0.c.d.h` visitor, trims the text, and later parses `b("idx")` as an integer inside a try/catch. I am mapping each call onto jsoup:
- `Jsoup.parse` for the parse;
- `getElementsByTag` for `F`;
- `hasText` for `G`;
- `text()` appended to the builder for the visitor;
- `attr` for `b`.

I am not adding a wrapper layer around these calls, because jsoup's own names already say what each step does.

`getElementsByTag` returns jsoup's Elements, which extends ArrayList, so the existing `ArrayList` locals and the `isEmpty` check still work. `text()` normalises whitespace, which may not match what the visitor produced. The result is trimmed anyway, but runs of inner whitespace could now collapse, and that is worth checking against the offset and length logic that follows. `attr` returns an empty string for a missing `idx`, so `parseInt` throws and the existing catch handles it. The jsoup dependency and imports in the rest of the build still need a look.

Tests should pin down these cases:
- a document with no `<article>` throws;
- only the first article is used;
- empty paragraphs are skipped;
- text split across nested inline tags comes out joined and trimmed;
- a valid `idx` is parsed;
- a missing or non-numeric `idx` falls into the catch path without aborting the chapter.